The promo success message and the base-fare card lookup still cast values that come out of collections, such as the `(City)` cast on the zone lookup and the `(BaseFareCityRateCard)` casts. These casts are noise and make the code harder to read. I want this redundant casting removed so these call sites read cleanly, with behaviour left unchanged.

In PromoSuccessUpdater, the city name is fetched by calling getZoneInfo() on SystemConfig, getting the entry for the result's city id, and casting it to City before calling getName(). The surrounding NullPointerException handler leaves the text without a city when the lookup fails. The cast only makes sense if getZoneInfo() returns a raw collection. Probably the zone info getter is now, or is being made, generically typed, so get() already yields a City and the cast can go. Once it goes, the City import is unused and has to be dropped too.

I keep the expression and the try/catch as they are rather than restructuring the lookup, because only the cast is the problem. The same cleanup applies to BaseActivity's rate-card loop, where getBaseFareCityRateCards().get(i) can be used directly. I still need to check that both getters really declare their element types, or the code won't compile. No behaviour changes, so a test only needs to pin down that the promo text still ends with the city name and still omits it when the lookup hits a null.